The word-progress picker code is hard to read because of misleading names. The adapter's constructor takes a starting percentage but calls it "initialFilters". Its selection lookup uses a throwaway name. The confirm listener calls a dialog "viewModel" and reaches settings through it. We want names that say what each thing is, plus removal of a pointless cast, with no change in behaviour.

WordProgressAdapter's constructor receives the percentage to show first, formats it with formatPercent and puts it in the AutoCompleteTextView with filtering turned off. The parameter name initialFilters suggests a filter setting, which is wrong. I rename it initialPercent and update the comment that refers to it. The explicit CharSequence cast on the setText argument looks redundant. I'm dropping it on the assumption that formatPercent returns a String. I still need to check that setText(String, boolean) resolves to the same two-argument overload. getSelectedPercent keeps its single-match search and its exceptions: NoSuchElementException when nothing matches, IllegalArgumentException when more than one does. Only the local obj becomes match, so no test result should change.

The confirm listener holds a WordProgressDialog in a field named viewModel and calls viewModel.getViewModel(), which reads badly. I rename the field and constructor parameter to dialog. The accessor becomes getSettings, which means WordProgressDialog and any other callers of getViewModel have to change as well. I also rename onClick's int parameter to which. The write order stays the same: inc first, then dec, both only on OK. A test should pin that both values are written from the adapters' selections, and that getSelectedPercent still throws when the initial percent is not in percentages.